Two problems in the video helpers. First, when several like/download-style video actions are in flight, a reply to an earlier request is reported to whichever callback was registered last, so the wrong screen or item gets the result. Each reply should reach the callback of the request it answers. Second, formatting a view or like count fails on an empty string instead of showing "0".

Today postVideoAction stores its callback in the static VideoUtils.callback, and DefaultResponseListener reports outcomes to that shared field. If a second postVideoAction runs before the first reply arrives, the field is overwritten and the first reply lands on the second caller's callback. I could serialize requests or drop the static, but other code probably still reads it, so I keep the field as "the latest callback" and have each DefaultResponseListener capture the value present when it is created. The static is set before the listener is built, so the captured one belongs to that request. The listener class lives in another file and has to change to hold its own copy; any other code using the static should still get a look. A test should fire two actions with different callbacks, answer the first, and check that only the first callback fires.

In formatCount the guard is count != null plus TextUtils.isDigitsOnly, and isDigitsOnly reports true for an empty string, so Long.parseLong("") throws. Checking TextUtils.isEmpty instead covers both null and empty, and the result is "0". Tests should pin down null, empty, non-digit text, "999" and "1234567" giving "1.2M+".